The enum ordinal rule still uses the old reflection vocabulary, built around MethodRef and forField, while the shared commons reflect package and its callers are moving to the new names. The rule has to compile against the renamed API, and its matching and rewriting behaviour must not change.

EnumOrdinalRule matches calls to ordinal on Enum itself or on any class whose loaded type is an enum. When the receiver is a concrete enum, rewrite records that class name on the CompositeConstraint and then returns forEntries(). Both methods take a MethodRef. The reflect package is renaming MethodRef to MethodReference, and other callers such as BuilderMethodResolver and ClassIndex are switching at the same time. So this rule has to follow, or the build breaks. The constraint's forField call is being replaced by addTypeName, which says more accurately what is stored: a type name, not a field.

This is a rename only. The fields className and methodName, the getClass(loader) call, and the isEnum check stay as they are. I need to confirm that MethodReference keeps those fields and that getClass method, and that addTypeName on CompositeConstraint does the same thing forField did. Any other implementations of Matcher2 have to switch too. A test should check three things: Enum.ordinal still matches, a concrete enum's ordinal still adds its type name, and the rule still returns forEntries().